In RecordingInfoCard, the card's bottom offset of 100 is written as a literal in two separate places: the card's own padding and the position of the overlay above it. If someone changes one and not the other, the overlay stops sitting right above the card. The offset should be defined once so both places always agree.

Right now the card Box in RecordingInfoCard is padded from the bottom by a hard-coded 100.dp. The Surface that floats above it computes its own bottom padding as 100 + cardHeight plus 4 or 8 depending on settings.compactUi. That 100 is the same number in both places, but nothing ties them together. A future tweak to the card offset would leave the overlay either overlapping the card or hanging away from it. The fix is a single local value, cardBottom, kept next to cardWidth and cardHeight, and used in both places.

I'm keeping it as a plain Int in dp units, like the width and height, not a Dp. That way the arithmetic with cardHeight stays integer and .dp is applied only at the end, as the existing expression already does. Behaviour should not change. Both paddings come out the same for compact and normal modes, so no layout differences are expected. A test, if any, should check that the overlay's bottom equals the card's bottom plus cardHeight plus the gap, for both compactUi values.